When more than one live widget is on the home screen, each widget's next refresh must stay scheduled on its own. Today no test checks that scheduling an update for one widget cannot replace another widget's pending update. Such a regression would quietly leave some widgets stale.

The existing test populates a single widget and checks its rows. It says nothing about the alarm that populateWidget probably sets for the next refresh. The risk is in how those alarms are keyed. PendingIntent equality ignores extras, so if the provider builds every widget's intent with the same action, component and request code, a second widget's alarm replaces the first. Only the last "appwidget_id" would survive. I still need to look at how LiveWidgetProvider builds that PendingIntent. Either way, a test is the right guard, because this bug would show nothing on screen until a widget stops refreshing.

The test creates two widgets with createWidget and stores a comp id and comp type for each in the "widget_live" prefs. It calls populateWidget for both with false, then reads the alarms scheduled on the shadow AlarmManager. It should pin down that the set of "appwidget_id" extras from the saved intents equals the set of created ids. Comparing sets keeps it independent of alarm order. It also fails if either widget's alarm is missing or overwritten.